The response stores in the data layer don't agree on what they are built on. Some extend `a_2` and expose `StateEmitter` fields, others expose `StateFlow`. Screens that want to observe a store's fields therefore can't use the RxJava tooling they use elsewhere, and every store has to be treated differently.

I'd like every response store, `PromotionGetResponseStore` among them, to extend the flux `Store` base class and expose its per-field streams as RxJava `BehaviorSubject`s. Callers could then subscribe, compose and get the latest value the same way everywhere. When a store emits, and what it stores, should stay exactly as it is now.

`PromotionGetResponseStore` extends `a_2<PromotionGetResponse>`, a base class whose name tells me nothing about its role. It exposes five `StateEmitter` fields: `promotionList`, `loadStatus`, `loadError`, `isEmpty` and `list`. In `setData`, each nullable field is written and emitted through `emit` only when `nextData` carries a non-null value that differs from the stored one. `isEmpty` is compared on every call because it is a primitive. The sibling stores follow the same pattern, except `PresentsResponseStore`, which uses `StateFlow`, and `RefundGetResponseStore`, which writes and emits `refundInformation` on every call. The problem is this mix of stream types, not the update logic.

The aim is one observable type across the stores. `BehaviorSubject` fits best: like a state holder, it hands the most recent value to anyone who subscribes later. Swapping each field's type, `create()` factory and `emit` call for `BehaviorSubject`, `BehaviorSubject.create()` and `onNext` keeps the store's outward shape. Each field stays a public final stream, named as before.

I could instead wrap the existing emitters and expose an Observable view beside them. That would leave two parallel APIs to keep in sync and wouldn't fix the differing base classes. So I'm replacing the types directly and moving the class onto `Store<PromotionGetResponse>`.

I'm deliberately not touching the null checks, the `equals`-based comparisons or the order in which fields are checked. Mixing behaviour changes into a type migration would make any regression hard to trace. `BehaviorSubject.create()` starts with no value, so a subscriber who arrives before the first `setData` gets nothing until a field changes. I expect that matches how the emitters behaved, but I should confirm it.

The `rx.subjects` package is RxJava 1, which accepts null in `onNext`. That matters for `RefundGetResponseStore`, which emits `refundInformation` unconditionally, possibly as null. Nothing in this class emits null, because every emit is guarded by a null check or works on a primitive.

Several other things have to move in step. Each store needs the same import and field swap. `Store` must offer the same constructor and `setData` contract these classes override from `a_2`, including the initialisation of `data`, and that needs a look. The build must depend on RxJava. Any view or action code that calls emitter-specific methods on these fields must switch to RxJava subscriptions. I'd search for every use of `StateEmitter`, `StateFlow` and `a_2` to be sure nothing is left behind.

A test should pin down the unchanged behaviour through the new streams. After `setData` with a new promotion list, a fresh subscriber to `promotionList` receives exactly that list. A second `setData` with an element-wise equal list emits nothing further. A `nextData` with a null `loadStatus` leaves both the stored value and the subject untouched. A change to one field emits on that field's subject only.